The ad configuration builder gets device activation state through `x.h().l()` from the `deviceActivate` package. Nobody reading it can tell what that call returns. Rename the class and its accessors to descriptive names so the device-id supplier reads clearly, with no change in behavior.

In `AdConfigProvider`, the `deviceIdSupplier` lambda calls `DeviceIdUtils.getDeviceId` with the context, `false`, and `true ^ x.h().l()`. From the call shape, `h()` looks like a singleton accessor and `l()` a boolean that says whether the device is activated. The XOR with `true` just negates it. The single-letter names give none of that away, so anyone maintaining this code has to go read the class. I'm giving the class a descriptive name, `DeviceActivation`, with `getInstance()` and `isActivated()`, and I'm keeping the expression otherwise identical so the argument value doesn't change. I'm also leaving the XOR as it is and not rewriting it as `!`, so the change stays a pure rename.

The class itself and every other caller of `x`, `h()` and `l()` have to be updated along with this file. Those callers still need a search across the project. I should also check that nothing reaches these names by reflection or through keep rules. No new test logic is needed. The build compiling is the main check, plus confirming the device id returned is the same before and after activation.